When a module has no web link of its own, the web view screen should show the page linked in that module's content. Today it doesn't. Each schema entry's value is loaded as a page, headings and other plain-text labels included. A module whose schema has a link followed by a heading ends up trying to open the heading text as a page, so the user never sees the portal. Only entries holding a real web address should be opened.

Today `getJsonData` takes the list item from `dynamicRecyclerViewJsonArrayResponses` and the schema from `schemaJsonArray`. Those are probably not the arrays this screen fills from its CMS content and schema requests. I'll point the lookups at `cmsContentJsonArray` and `getSchemaJsonArray`, and still check where each is populated. Then, for every schema entry, the code adds a `dynamicKeyOrderSchemaObject` to the list and calls `loadUrl` on its key value. With several entries, the last one in the loop is what stays loaded. In a schema with a "Portal" text input at order 0 and a heading `labelView` at order 1, the heading comes last and replaces the portal URL.

I could skip entries whose `elementKey` is `labelView`. But any other non-link field, such as a description or free text, would still get loaded. Checking the value itself with `URLUtil.isNetworkUrl` covers all of those. The entry is still added to the list before the check, so nothing else that reads it changes. If no entry holds an http or https address, this code makes no load call and does not set the web view visible. Values in other schemes are no longer loaded here. When more than one link exists, the last one still wins, as the comment says. The test should remove the module's `webUrl`, store content with the portal link and a schema with the heading ordered after it, and assert that the last loaded URL is exactly the portal address.